List data factories have no convenient way to reach the title bar of the screen that hosts them. This matters most when the list sits inside a tab page, where the hosting activity is nested inside a parent activity. Factories that want to put actions or text into the title bar have to dig for it by hand. They also have no ready image loader for list item pictures. Both should be available from the factory itself, whether it was created for an activity or for a fragment.

AbstractListDataFactory currently keeps only the caller activity or the caller fragment, depending on which constructor ran, plus a TAG. To reach the title bar, a subclass has to resolve the activity itself. For a fragment that means calling getActivity(). Because tab pages can be activities run inside a tab host, it also has to walk up getParent() to the top-level activity, since that is where the BaseFrameActivity title bar lives. I'm adding getTitleActionBar(), which picks whichever caller is set and climbs to the root activity. If that activity is a BaseFrameActivity, it takes getTitleBar() and returns it only if it is a TitleActionBar; otherwise it returns null. I'm checking the type rather than casting because getTitleBar() probably returns a more general type. The same method goes into the expandable list factory and the new tab create factory, so every factory kind behaves alike.

I'm also adding a protected ViewImageLoader that is built in the constructor. For an activity caller it uses the activity. For a fragment caller it uses fragment.getActivity(), and only when that activity is non-null. A fragment that is not yet attached therefore leaves mBitmapLoader null, and subclasses have to handle that. A test should pin down three cases: getTitleActionBar() returns the root activity's bar through a parent chain, it returns null for a non-BaseFrameActivity root, and it returns null for a detached fragment.